MokaoReportActivity's two network chains, for existing resource types and for the teacher resource list, call a `.q(...)` step on the returned stream. That name is unclear and probably does not resolve, which blocks the build. Both requests should compile again and pass their responses through unchanged.

In MokaoReportActivity, the chains on `getExistingResourceTypes(userId, 222, 1)` and `listTeacherResources(...)` pass an identity `Function` (a `ResourceTypeBean` or `TeacherListBean` in, the same object out) to a method named `q`. I can't tie that name to any operator the stream type offers, so it probably fails to resolve. The intent is clearly a per-item transform, and RxJava's `map` takes exactly this `Function<T, R>`. So I rename the call to `map` and leave the anonymous class and the rest of each chain as they are.

I could drop the identity function entirely, since it does nothing here. But other call sites use the same shape and put real work in `apply`, such as a bean check, so I keep it consistent and minimal. The same `.q(` pattern sits in many other classes and needs the same rename in each.

A check should confirm the project compiles and that both requests still deliver their bean to the subscriber unmodified.